The IM adapter still uses the old `utils` file helpers: the `FileCleaner` cleanup call and the `joinPath` string extension. Other modules are moving onto the shared file and path utilities. This adapter should move the same way, so the legacy helpers can be dropped without breaking the build or changing how the SDK storage directory is built and cleared.

Right now the cache-clearing branch works out `root` from the configured path. If that path is blank, it falls back to the app-private `sdkDirName` directory from `context?.getDir`. It then hands `root` to `FileCleaner.clean`. During setup, a blank `storagePath` is turned into null, and `nimStoragePath` is built with the `joinPath` extension through a safe call. So a null storage path gives a null `nimStoragePath`, and `orEmpty()` then sends an empty string to `buildSdkOptions`. I'm swapping in `FileUtils.deleteDir` from the common utils and the static `PathUtils.joinPath`, in line with the other modules.

The risk is in the edge cases, not the call sites. `root` can still be null when there is no context, so I need to confirm that `deleteDir` takes a nullable path and quietly does nothing, as the old cleaner did. More important, `PathUtils.joinPath(null, sdkDirName)` may not return null. It could return the bare `sdkDirName`, which would change what the SDK gets. I need to check its null handling. A test should pin down the option value for a null or blank storage path, and for a normal one.